The KDoc comments on NotificationsCenterItem and its invoke operator are written in Turkish, while the surrounding code and other comments are in English. Contributors who don't read Turkish can't follow them. They should be in English and describe accurately what the row renders.

NotificationsCenterItem wraps a list of MovieItem, an onPlayMovie callback and LocalizedAppStrings. It exposes a LazyItemScope extension invoke(index) that renders one row of the notifications center's items { } block. The class KDoc and the invoke KDoc are in Turkish. The inline comment about the index having to lie in 0 until items.size, or else throwing IndexOutOfBoundsException, is already in English. So the file reads inconsistently. I'm translating both KDocs into English. While doing it, I'm making the class comment say the row shows a new title, since each item is a MovieItem.

This touches documentation only. The constructor, the invoke signature and its behavior stay as they are, so call sites need nothing new. There is no behavior to pin down in a test. A build will check that the KDoc still compiles cleanly. Other Turkish comments elsewhere in the project probably deserve the same treatment, but that still needs a look and is separate from this file.